The fragment's program list request and event handling depend on a set of in-house wrapper names for observers, schedulers, disposables and the event-bus annotation. Other screens spell these wrappers differently, for example as observer versus observers or IoScheduler.io() versus getInstance(). This makes the code hard to follow and fragile to compile. I want this fragment, and the related screens, to use the standard RxJava 2, RxAndroid and greenrobot EventBus types directly, with the same threading behaviour: work on the io scheduler and results on the main thread.

Right now the vod list call in UrlChannelFragment subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), binds lifecycle through RxLifecycleHelper with .to(...), and subscribes an anonymous ResultObserver that also takes a Disposable in onSubscribe. Its event handlers use a Subscribe annotation from an eventbus package. The other screens name the same ideas inconsistently. The packages are observer, observers and rx for the observer, and mainthread, androidschedulers and mainscheduling for the main-thread scheduler. The factory is variously io(), get() or getInstance(). I don't want to align on one set of wrappers. I'd rather drop them for the library types the project already partly uses, since one screen already imports org.greenrobot.eventbus.ThreadMode next to a non-greenrobot Subscribe. So Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and Disposable, and org.greenrobot.eventbus.Subscribe.

Observer is an interface, not a class. So each anonymous observer here needs onSubscribe, onNext, onError and onComplete all present, and I'll check that for this one. I also need to check that RxLifecycleHelper.bindContextLifecycle still fits .to(...) once the chain is a plain io.reactivex Observable. The Subscribe swap matters beyond compiling. greenrobot probably finds handler methods only through its own annotation, so a mismatch would break registration. A test should confirm the request runs off the main thread and delivers on it, that the fragment's subscriber methods receive posted events after register, and that the build resolves every touched import.